The camera control router and its scope are still typed against the old cameracontrol.CameraControlInteractor. The screen's controller now lives as drasaza.CameraControlPresenter. The router, its constructor, and the scope's interactor accessor should all use that class, so the camera screen wiring compiles and stays consistent.

Right now CameraControlRouter extends BasicViewRouter with CameraControlView and CameraControlInteractor as type arguments. Its constructor takes a CameraControlInteractor and passes it to super together with the view. CameraControlScopeImpl.getInteractor() builds the instance lazily inside a synchronized double check and casts it back to CameraControlInteractor. The class the scope should construct and hand out is drasaza.CameraControlPresenter. I change the router's generic argument and constructor parameter to that type and drop the cameracontrol import. In the scope, the construction, the cast and the return type all change, so the router and scope agree. I use the fully qualified name instead of an import. I keep the parameter name interactor and the accessor name getInteractor so callers don't move.

I still need to check two things. First, that drasaza.CameraControlPresenter satisfies the bound BasicViewRouter puts on its second type argument. Second, that its constructor takes the same arguments the scope passes now. Any other references to CameraControlInteractor also need a look. A test should build the scope, call getInteractor() twice, and assert that both calls return the same drasaza.CameraControlPresenter. It should also check that a router can be built from that scope, view and presenter.